The recently viewed rows on the item detail screen need to show a quantity stepper that works: the current cart quantity plus visible minus and plus icons, like the other product lists. Today the row's quantity and stepper icons aren't checked, so a blank or missing stepper would go unnoticed.

In ItemDetailTest, opening the rose detail waits until tvRecent is visible and the recycler holds two rows. The only check is that the second row's itemName reads "Tulip vase". Nothing confirms that the RowRecentItemBinding stepper is filled in. Alongside this, the explore, category and favourites tests begin asserting that rows show the cart-held quantity, and the explore and category tests that minus and plus carry drawables. So the recent row should meet the same standard, and the adapter behind it probably needs its quantity bound and its icons set.

I'll bind the second row once, into recentTulip, instead of casting inline. Then I can assert that quantity reads "1" and that minus.getDrawable() and plus.getDrawable() are non-null, using the assertNotNull import. I'm inferring that "1" reflects a cart line the test setup already holds for the tulip; I still need to confirm that fixture. Otherwise the expected value should be the adapter's default.